SQLWindow locates its partition child and its sort-key-list child by comparing node types against bare integers (3020 and 3029). These are opaque and easy to get wrong. The lookups should use the project's named node-type constants instead, so the code is readable and consistent with the other planner code.

SQLWindow has two getters. Each walks getChildren() and returns the first child whose getNodeType() equals a literal: 3020 for the partition, 3029 for the sort key list. If nothing matches, the lookup falls through to whatever follows the loop. The numbers say nothing about intent. The same magic values appear across the planner: 3029 when BuildSQLSort and BuildInitialSQLQuery create sort key lists, 3019 for logical nodes in SQLEmitter, 2000 in MDXEdge. A mismatch between creator and consumer would be silent.

I'll import QueryNodeTypeEnum and compare against SQLPARTITION and SQLSORTKEYLIST, as the sibling files do. That means no local constants or instanceof checks. Behaviour must not change, so I still need to check that those constants really hold 3020 and 3029. A test should build a window with partition and sort-key-list children, confirm each getter returns the right child, and confirm the not-found path is unchanged.